In the video feed, the load-more logic assumes any last index that is a multiple of 6 is an ad. When that guess is wrong, the wrong row is used for the next-page id, or a cast fails. It should decide by what the last item actually is.

Right now, when binding the row five from the end, and again when binding the last row, the adapter takes the last index. If `postIndex % 6 == 0`, it steps back one. Then it casts `items.get(postIndex)` to `VideoItem` to get the id used for loading more. That arithmetic only holds if ads land exactly on every sixth index and nothing shifts them. If ads are placed differently, or a page ends without an ad there, we skip a real video for no reason. Worse, an ad at an index that isn't a multiple of 6 would hit the `VideoItem` cast and throw.

I'll check the type of the item itself, using `instanceof` against the ad class `c.c.b.b.a.b.j`, whose name is unclear. Both spots in the adapter use the same test, and the comment needs to describe the behaviour rather than the modulus. Stepping back still moves only one place. I should confirm that two ads in a row can't happen and that the list always has at least two items when this runs.

A test should build lists in a few shapes: ad last at a non-multiple-of-6 index, video last at a multiple-of-6 index, and the 31-item case with an ad at index 30. Each should yield the expected video id with no cast failure.